The folio charge detail screen no longer lines up with the updated theme helpers and order data used by the other screens. Its back button should use the same themed drawable as the folio and languages screens. Its title should show the ordered item's name, so guests see which charge they opened.

Right now setupViews in FolioDetailFragment gets the back button image from IceThemeUtils.getBackIcon and sets the title text from order.title. The folio list, the languages screen and the new phone info detail screen are all moving to IceThemeUtils.getBackButtonDrawable. So this screen should probably move too, or it will fall out of step with them or fail to build. I'll make the same swap here rather than keep a second, old-style helper alive only for this one screen. For the title, the value I want is the order's item name. I still need to check that the order class exposes itemName and that it is filled when orders are loaded for the folio adapter. If it can be null for some charges, the title would come out empty, and that needs a look.

The date line, built from orderDate and orderTime, stays as it is. The back click handler is also left alone. A test should open a folio charge on a phone and check two things. The back button should show the themed back drawable, and the title should show the item name rather than some other field of the order.